The red "ad" dot on the trash-clean tab's grid entrance is decided by an odd field on the entrance's ad instead of the promoted app's package name. It should stay visible until the user has clicked that app, and then hide.

In onCreate-time setup after initViews, the fragment gets the entrance from GridManager.getGridItemData for GridLibrary.mFirstSid. If there is one, it passes gridItemData.getmAdData().g to GridManager.isShowGridAdIcon to choose whether red_dot2 in entranceLayout shows. The helper compares the package name of the recorded recommend click against its argument, and the shape of AdData in the grid code centers on pkgName. The meaning of the field `g` is unclear, so the comparison probably never matches the clicked app, and the dot's state is wrong.

The fix is to pass getmAdData().pkgName. That keys the check on the same identifier getGridItemData uses to pick the first uninstalled ad. I leave the null guard on gridItemData as it is. A test should cover both cases: with no recorded click the dot is visible, and after a click on the entrance's package it is gone. A click on a different package should leave the dot visible.